The device description parser no longer fits the reorganised UPnP code. The icon type and the logging helper it uses now live in other packages, and the device builder keeps nested devices as a differently named list of a different type. The parser should build against the new layout, with no change to what it returns. Java code in the same module, such as the server and manager classes, also needs to call the parser's functions and read its logger as plain statics on the parser itself. Otherwise those Java classes and the parser cannot be built together.

Today DeviceDescriptionParser is a Kotlin object. It imports IconInfo from the icon package and a LogUtils helper from the log package. Its functions, including getElementText, getChildElements, parseDevice, parseDeviceInto, parseServiceDescription and parseStateVariable, are plain object members. Java therefore reaches them only through the object's INSTANCE, and the logger only through a getter. When parseDeviceInto finds a "deviceList" node, it builds each child device with its own builder and collects the results into an ArrayList of DeviceInfo. It then assigns that list to builder.deviceList and skips the plain-value collection for that node.

The surrounding code has moved on. IconInfo now lives under upnp.icon. The logError helper I call on a bad max-age value is now on app.solsalix.StringHelpers, and the server thread is moving from StringHelpers.logWithPrefix to StringHelpers.logError with the same four-argument shape. The builder's nested-device field is now subDevices, and it holds DeviceDescriptor, which is probably what childBuilder.build() now returns. So I fix the two imports, switch the max-age error call to StringHelpers.logError with the same message, e.message, logger and "parseDevice" arguments, and retype the local list and its assignment. Parsing logic stays as it is.

For Java access, the code suggests two routes. One is to rewrite every Java call site to go through INSTANCE and getLogger(). The other is to mark the members @JvmStatic and the logger @JvmField. I prefer the annotations. ControlPointHolder's companion gets the same treatment, and the other Java classes call static helpers directly, so the annotations keep all call sites in one style. They also avoid spreading Kotlin-specific access across Java files. I apply @JvmStatic to each public function in the object, and @JvmField to logger so it becomes a real static field.

The edge cases are about keeping things as they are. The max-age path still catches NumberFormatException and only logs it. The nested-device branch still uses continue, so list nodes never reach dataMap. Kotlin callers see no difference, because the annotations only add static entry points. I still need to check that DeviceInfoBuilder actually declares subDevices with a DeviceDescriptor element type, and whether anything still reads the old deviceList field. I also need to check that every Java caller that used INSTANCE or the logger getter is updated to the static form.

A test should call the parser from Java as statics and read DeviceDescriptionParser.logger as a field, so a compile failure shows up if the annotations go missing. It should parse a description that holds a deviceList with one child device. Then it should check that builder.subDevices contains a DeviceDescriptor built from that child, and that the deviceList text does not appear in the collected values. A description with a non-numeric max-age should parse without throwing and should log through the new helper.